The "Filled.LocalOffer" icon is still built with the project's own vector helpers: a homemade image-vector builder, a fill-type default, a solid brush and a path builder that takes a capacity argument. Other icons in the runtime package are moving onto the standard Compose vector graphics types. This one should move too, so that every icon uses one vector path and the old helpers can eventually be dropped. The icon must look exactly the same: the same tag outline, the same circular hole, the same black fill, and still built once and cached.

Today LocalOfferIcons returns cachedIcon if it is already set. Otherwise it creates an ImageVectorBuilder named "Filled.LocalOffer", reads IconDefaults.defaultFillType into a local that is never used, wraps Colors.black in a SolidBrush, and traces the outline into a PathBuilder(29). Three of the hole's four arcs are drawn with smoothCurveTo. The raw nodes field is then cast to ArrayList and handed to the static ImageVectorBuilder.addPath. The other icons are being moved onto Compose's ImageVector.Builder, SolidColor and androidx PathBuilder, so this file is one of the holdouts.

I'll create the builder through VectorIcons.materialIcon and the black fill through VectorIcons.solidBlack, the same helpers the Email, FileDownload and FileUpload icons use. That keeps the material defaults in one place instead of building the pieces inline here. Compose's PathBuilder takes no capacity argument. Its name for the smooth cubic is reflectiveCurveTo, so the three hole segments change to that with the same coordinates. The nodes come from getNodes(), so the ArrayList cast goes away, and addPath goes through VectorIcons with the same 0 and fill arguments. The dead fillType local can simply be dropped. The coordinates and the caching assignment do not change.

Two things need a look. First, reflectiveCurveTo must reflect the previous control point the same way smoothCurveTo did, or the hole will distort. Second, VectorIcons.addPath should use the same fill type the old default gave. Once every icon has moved, the java.util.ArrayList import may no longer be used. A test should check that the icon's name is "Filled.LocalOffer" and that two calls return the same instance. It should also compare the path nodes with the expected sequence, including the reflective curves around the hole centred at (5.5, 5.5).